The shared app state names many fields after something other than what they hold. The field called the IP address actually holds the device id (DUID), the device-name field probably holds the MAC, and the MAC field holds the model name. So code that builds the custom CGI requests reads as if it sends the wrong values. The fields should carry names that match their contents, with no change in behaviour, so the request code can be read and checked.

Both sendCustomCgi and the retry path in this frame build a CgiRequest from appState.ipAddress and customId against "/edilife.cgi". They then call buildCommandJson("GARMETRA", appState.ipAddress, appState.deviceName, customName, customData). The names do not describe the values. In MainFrame the same ipAddress field is compared with DeviceInfo.duid and cut to its first 12 characters, so it holds the device id and not an address. The field called macAddress is compared with "IC-3210W", so it holds the model name. Renaming the fields is better than adding correctly named copies beside the old ones. Copies would leave two sources of truth that could drift. I am renaming ipAddress to duid and deviceName to deviceMac. The second name is my inference from the pattern, and I should confirm it where the field is set.

This is a project-wide rename, so every reader has to change together. That includes UsbScheduleListAdapter, MainFrame, LiveView and the login and connection code that assigns these fields. Related fields get the same treatment, such as sensorStore becoming deviceState, sampleCount becoming liveState and lastResponse becoming usbScheduleSlots. Anything left on an old name fails to compile, which helps. A test should check that the CGI request and command JSON still carry the same device id and MAC values as before, so the payload is byte-for-byte unchanged.